The Dagger factory for RemoveOfferFromBasketUseCase, like its sibling basket use-case factories, is written against dagger.internal types with opaque names such as e_2, h_2, s_2, v_2 and w_2. Nobody can tell from reading it which annotations it carries, what interface it implements, or what its constructor and create() take. That makes the code hard to review and to check against Dagger's own contract. I want these factories to use Dagger's real, readable type and annotation names, with their wiring and behaviour exactly as before.

RemoveOfferFromBasketUseCase_Factory has three annotations and implements a generic interface parameterised on RemoveOfferFromBasketUseCase. It holds three provider fields: FetchBasketUseCase, HandleBasketExceptionUseCase and BasketRepository. The constructor and the static create() take those providers in that order, and create() just forwards them to the constructor. The behaviour is fine. The trouble is the imported names. e_2, v_2 and w_2 are used as annotations, h_2 as the factory interface and s_2 as the provider type, and none of that is visible from the names. Their form is unclear, and a reader has to look elsewhere to find out what this class promises.

The usual Dagger factory shape makes the mapping plain. The class-level annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata. The interface is Factory<T>. The injected handles are Provider<T> from dagger.internal. I will swap each opaque name for the matching one: e_2 to DaggerGenerated, h_2 to Factory, s_2 to Provider, v_2 to QualifierMetadata, w_2 to ScopeMetadata. The imports keep their sorted order. Nothing else moves. Field names, constructor and create() parameter order, and the comment about FetchBasketUseCase and HandleBasketExceptionUseCase fanning out to further providers all stay as they are. I am not adding a shim or aliasing the old names. Aliases would keep the opacity alive and give two spellings for one concept.

The same rename applies to the sibling factories: FetchBasketUseCase_Factory, GetBasketTypeUseCase_Factory, UpdateBasketOfferQuantityUseCase_Factory and BasketObserveBasketUseCase_Factory. Probably every other factory in the module that still imports the opaque names needs it too, or the module ends up with mixed vocabularies. I still need to confirm that the Dagger version on the classpath exposes dagger.internal.Provider, and not only javax.inject.Provider. If it does not, these signatures will not compile. The code that calls create() also needs a look. It must pass values that satisfy the new Provider type, or the change will break those call sites.

A test should pin down that nothing changed at runtime. RemoveOfferFromBasketUseCase_Factory must still be assignable to Factory<RemoveOfferFromBasketUseCase>. create() must still accept the three providers in the order fetch, exception handler, repository, and produce a factory that stores them without reordering. A compile check over the whole module is the main guard. Any leftover reference to the old names, or a provider type mismatch, should surface there.